The accessors and setters in CertificateState each compute a value modulo 2 into a local variable (i3, i2, i4 or i6, depending on the method) that is never read. These dead locals trigger unused-variable warnings and make short methods like isTrusted, setScore or setEnabledFlag harder to read, because a reader has to check whether the value matters. Please remove them so the warnings go away and the code says only what it does. Nothing observable should change: the same values are returned, the same fields are set, and offsetCounter and offsetIndex are updated exactly as before.

Most methods in CertificateState follow the same shape. They add a constant to one of the static counters, offsetCounter or offsetIndex, store the result modulo 128 into the other counter, and then compute that same sum modulo 2 into a local that nothing reads. This happens in the cached-instance accessor inside the create path, in the records check, in the certificates getter and setter, in isTrusted and setTrusted, in the name getter and setter, in setScore, in setEnabledFlag, and at the end of the callbacks method. Each of these is a dead store. It only produces warnings and noise.

Removing them is safe because an int remainder by 2 cannot throw and has no side effects. The result never reaches a field, a return value or a branch. I keep everything around these locals as it is. The modulo-128 writes to offsetCounter and offsetIndex stay, because they change static state that other code may read. The intermediate sums stay too, where they are still needed: in setCertificates, i2 feeds i4; in isTrusted, i2 feeds i4; and in setTrusted, i1 and i3 still drive the offsetIndex writes. I also leave the remaining locals with their current names, such as i1, i3 and i5. Renaming them would add churn to every method for no change in behaviour, and the gaps in the numbering do no harm.

One option would be to drop the counter arithmetic as well. I don't do that here. The counters are static fields, so removing their updates would change observable state, and that goes beyond a cleanup of unused values. The request is narrowly about values that are computed and thrown away.

The edge cases I need to check are all in scoping and ordering. In the records check, the local sits inside the `records != null` branch before the `isEmpty` test. Removing it leaves the early `return false` and the surrounding control flow exactly as they are. In the create path, the removal is inside the try block that catches Throwable, so the return of certCallback is unaffected. In each setter, the field assignment still happens between the two counter updates, in the same order. Since they are method-local, nothing outside the method could reference them.

A test should pin down that behaviour is unchanged. For each accessor and setter, it should check that the returned or stored value is correct. It should also check that offsetCounter and offsetIndex hold the same values after a call as they did before the cleanup. The create path should still return the cached instance, and the records check should still return false when records is non-null and non-empty.